The action dispatcher and the screens around it refer to UI state holders and to the label-deletion helper by type names that say nothing about what they do. Reading a click handler, you cannot tell that the holder is just a value you read and set, or that the "writer" deletes a label's transactions. I want these types named by their role, consistently, in every file that uses them. This matters because the dispatcher is a large switch over untyped slots that are cast back to their types, and clear names are the only guide to what each slot holds.

The dispatcher keeps three untyped slots (item, item2, item3) and a case number, and each case casts the slots back to concrete types. Many cases cast slots to MutableState2 and only ever call getValue or setValue on them. Case 2 reads the selected group name and clears it when the same suggestion is tapped again. Case 5 stores the payer, using 0L for the "me" member. Case 6 opens either a payment draft or the edit form. Case 12 sets the strategy and closes the sheet with Boolean.FALSE. Cases 28 and the default pass the query holder to FormResetter.recordSearchQuery. The label-deletion case builds a DatabaseWriter from the label and runs it against TransactionRepository.state. A null result there means nothing was deleted and no trash notice is posted.

The problem is the names, not the behaviour. MutableState2 has a numeric suffix that does not explain the type, and these call sites only set and read a value. DatabaseWriter sounds like a general persistence helper, but here it deletes a label's transactions in a cascade. I want to rename the holder type to ValueSettable, matching how it is used, and the deleter to TransactionCascadeDeleter. The same pass renames Composer2 to Composer in the composable lambdas elsewhere.

The code suggests two other options. I could leave the types alone and add comments at each cast, but the casts are spread over dozens of cases and several files, so the comments would drift. I could also add a new narrow interface beside the old type. That would leave two names for one concept, and every cast from an Object slot would have to pick the right one. A plain rename across the project keeps one name and lets the compiler reject any leftover reference to the old one.

The risk is the untyped slots. The compiler checks named references but cannot check a cast from Object. So every cast site has to be renamed in the same change, and I have to be sure the objects put into those slots really have the renamed type. Otherwise a click would fail at runtime with a cast failure. The case-7 constructor needs care: it takes the state as a parameter but stores member in thirdArg and state in secondArg, out of parameter order. I keep that order exactly as it is. ActionTask has the same trap: two overloads put second and third in different orders. I only change its parameter type, not the argument order.

The other files that touch these types have to change with this one. They include ExpenseFormScreen's fields and constructor, BillContent's state fields and bill-form constructor, and ActionTask's constructors and casts. The callee signatures also still need a look and a matching update: FormResetter.recordSearchQuery, the SettingsValueSetter constructor used in case 8, and whatever builds the slots for these dispatchers. Any reflection or string-based lookups of the old names are worth a search.

Tests should pin down that behaviour does not change:
- Case 2: tapping the already-selected suggestion clears it, and tapping another one selects it.
- Case 5: the "me" member stores payer 0L, and any other member stores its id.
- Case 6: a settlement opens a payment draft and any other expense opens the edit form.
- Case 7: a dispatcher built through the three-argument constructor finds the first settlement that involves the member.
- Case 12: the strategy is set and the sheet flag becomes false.
- Label deletion: a null result posts no trash notice.